The typed getters in ApplicationPreferences that read a stored value by id and keyword (boolean, bounds, color, file, font, integer, text) cast the result of properties.getProperty to String, or hold it in an Object variable and cast it later. getProperty already returns a String, so these casts are redundant noise and draw unnecessary-cast warnings. The getters should read the value directly as a String, without any casts. Behaviour must not change: missing keys still give null, and malformed values still fail exactly as they do now.

Each getter builds the key as id + "." + keyword and calls properties.getProperty. In getBoolean, getFile and getInteger the result is stored in a final Object and then cast with (String) when passed to new Boolean, new File or new Integer. In getBounds, getColor, getFont and getText the value is cast to String at the moment it is read. Since getProperty is declared to return String, none of these casts do anything. They are leftovers that make the code read as if the value might be something other than a String.

I declare each local as final String and drop every cast. Keeping the Object locals while dropping only the redundant casts is not possible, because new Boolean(String), new File(String) and new Integer(String) need a String argument. Typing the local as String is the honest fix. I am deliberately not touching anything else. The deprecated wrapper constructors stay, as do the tokenizer parsing and the existing comments. One of those comments notes that new Boolean(String) is true only for "true", ignoring case. Others note that a non-numeric integer or a short bounds string throws instead of returning null. Changing any of that would be a behaviour change, not a cleanup.

Edge cases are unchanged. A missing key still yields null through the same null checks and early returns. Bad values still throw from Integer or parseInt just as before. A quick check should confirm that each getter still returns null for an absent key and the same parsed value for a present one. Examples are "true" for getBoolean, a numeric string for getInteger, and "x,y,width,height" for getBounds. That confirms the edit is purely at the type level. Whether other spots in the project carry the same pointless casts still needs a look, but that is outside this cleanup.